Several test classes in the NobleSteeds console-driven test suite each carry their own copy of the same helpers. Each has a way to write the bundled config.yml with a few text replacements, a way to join a prefix of console lines with more lines, an "appears in order" assertion, a "text between two markers" extractor, and the default path for the built plugin. The copies drift apart and make every new test longer. I want all of these test classes, including the storage-backend test, to rely on one shared set of helpers. The tests must keep checking exactly what they check today.

Right now the storage-backend test builds its config by reading /config.yml from the classpath. It applies a fixed set of replacements that turn item currency and auto-stable on, then applies whatever from/to pairs the caller passes. Each "from" is asserted to be present before it is replaced, and the result is written to plugins/NobleSteeds/config.yml under the temp server folder. It also has a private lines(...) varargs-of-arrays joiner that flattens CHECK plus extra commands before calling ConsoleRun.run. When it loads the plugin directly through StandInPluginLoader, it repeats the System.getProperty("noblesteeds.plugin", "target/classes") lookup inline. StorageAndNpcTest and ClaimAndManageTest have near-identical config writers, array joiners, between and inOrder helpers.

The root problem is duplication, not a bug. ConsoleRun is already the shared entry point every one of these tests calls, so it is the natural home. I'll add the following to ConsoleRun. A plugin() accessor holds the property lookup, so run and the direct-loader path agree on one default. An overload run(Path, String[] first, String... more) removes the need for per-class joiners. A general concat(a, b...) covers cases that want the joined array itself. config(serverFolder, fromTo...) is built on a more general resource(serverFolder, name, fromTo...). The assertContainsInOrder and between helpers move over too. I considered a shared abstract base test class instead, but these tests hold only a @TempDir field and otherwise don't share state. Static helpers keep them independent and don't force an inheritance hierarchy on JUnit classes.

One behavioural choice is in resource: if the target file already exists in the server folder, it is edited in place. The bundled resource is read only when no file exists yet. That differs from the current per-class writers, which always start from the bundled config. For the storage test this matters, because configText() later reads back a config the plugin itself rewrote. It is also in a @TempDir, so a fresh test sees no file and gets the bundled text, exactly as before. I also keep the assertion that each "from" text occurs, so a stale replacement in a test still fails loudly rather than silently doing nothing.

In the storage-backend test, config keeps its own default pairs. I prepend them with concat so the caller's pairs are applied after the currency and auto-stable switches, preserving the existing order of replacements. The lines(CHECK, new String[]{...}) calls become ConsoleRun.run(server, CHECK, "...", ...). This resolves to the new overload, because the first variadic argument is a String[] rather than a String. The loader call uses ConsoleRun.plugin(). Then the unused imports go: File, InputStream, StandardCharsets, ArrayList.

An edge case in the overload: ConsoleRun.run(server, someArray) with no extra strings should still bind to the existing run(Path, String...) form. The SETUP calls rely on that, and it stays unambiguous since the lone array matches the plain varargs signature directly, without variable-arity expansion, which the new overload would need. concat must copy rather than alias, so callers' static arrays like CHECK and TWO_MOUNTS are never mutated.

No new test is really needed beyond the existing ones. They pin the behaviour down, since their assertions stay unchanged and depend on the same config text and command sequences. The other two classes switch to the shared run, between and assertContainsInOrder and drop their now-unused imports. Other test classes probably carry similar copies and still need a look.